This outbound SSO servlet mixes up users under concurrent load. Because one servlet instance serves every request, a request can read, write or invalidate a session that belongs to someone else. A few other rough edges should be fixed at the same time. A `link_page` that names a protected path is followed instead of falling back to the configured page, as the inbound servlet already does. A missing password-based decryptor ends in a bare NullPointerException. The parameter-name check refers to "mkMsg" instead of the real "SSOMasterKey" parameter. Each request should work only on its own session, and failures should give the normal error message.

Right now the servlet keeps the session in an instance field, `SSOsession`. `doGet` assigns it from `request.getSession()`, and then `sendMsgNclose` and `sendCheckMacAddress` read that field. `sendMsgNclose` calls `invalidate()` on it when `isfirst` is set. `sendCheckMacAddress` writes `time_stamp` and `LOGINSTATE` into it. The container shares one servlet instance across threads, so a second request can overwrite the field between the assignment and those helper calls. One user's attributes can then end up in another user's session, or the wrong session gets invalidated.

The fix is to make the session a local variable in `doGet` and pass it into the two helpers as an extra parameter. I prefer that to synchronizing `doGet`, because locking would serialize every SSO handshake just to protect a value that belongs to a single request. I also prefer it to calling `request.getSession()` again inside each helper, because `sendMsgNclose` has no request to call it on. That would mean changing its signature anyway, and passing the session says plainly which session is meant. The sibling servlets are getting the same treatment, so the signatures will match across them. Every call site of `sendMsgNclose` has to gain the extra argument. That covers the validation branches, the master-key and MAC-check failures, and the two catch blocks around the forward. The single `sendCheckMacAddress` call needs it too. Both helpers are public, so I still need to check whether anything outside this class calls them.

The `link_page` handling currently falls back to `ledatains.link_page()` only when the parameter is empty. The inbound servlet already falls back when `isProtectedPath(link_page)` is true. I will reuse `SSOInLegacyManager.isProtectedPath` here rather than write a second copy. That way the outbound and inbound paths agree on what counts as protected. The existing "link_page is null!!" message stays for the case where the configured fallback is also empty.

`ledatains.getPasswdbased(svr_ip, app_id)` can probably return null, for example for an unknown app. The code calls `dec` on the result straight away, and the resulting NPE is not caught by the surrounding `lanmeVoException` handler. Treating a null decryptor as an empty key sends the request into the existing `strMkey.equals("")` branch. The user then gets the usual "failed to read master key data!!" message, and the session is invalidated on a first visit. `SSOLegacyManager` is getting the same null guard.

Further down there is a name check that returns false for the SSO control parameters: `cltid`, `app_id`, and one entry spelled "mkMsg". "mkMsg" is only the session attribute name. The request parameter is "SSOMasterKey", so the master key probably slips through whatever this filter decides, such as being carried along as an ordinary parameter. Changing that entry to "SSOMasterKey" makes the filter match what `doGet` actually reads.

Tests should cover several things. Two interleaved requests with different sessions must each keep their own `cltid`, `time_stamp` and `LOGINSTATE`. When a first-visit failure happens, only the caller's session should be invalidated. A `link_page` that points at a protected path must resolve to the configured page. A null result from `getPasswdbased` should produce the master-key error message and not an exception. Finally, "SSOMasterKey" should now be one of the names the filter rejects.